The periodic task for case 23 in TaskRunnable still calls the old ProcessMonitor to check process state. That monitoring now lives in the ANR detector, so the task needs to run the ANR check instead. Otherwise the task keeps driving the retired monitor and ANRs go unchecked.

Today, case 23 in TaskRunnable.run first asks SafeCallGuard.isCrashing whether ProcessMonitor is marked as crashing and returns if so. Otherwise it gets the ActivityManager from AppContextProvider and passes it to ProcessMonitor.checkProcessState. Exceptions are swallowed, and any other Throwable is reported through SafeCallGuard.handleThrowable against ProcessMonitor's class. The process-state check is being replaced by AnrDetector.checkForAnr, which takes the same ActivityManager. So I only need to swap the import, the call and the guard class here. The surrounding structure stays as it is.

The guard class matters. isCrashing and handleThrowable have to name the same class, so a Throwable from the ANR check disables later ANR checks. Leaving ProcessMonitor in one of those places would key the guard to the wrong class. That is why I switch all three references together. Other callers of ProcessMonitor probably need the same swap, and I still need to look for them. A test should confirm that case 23 calls checkForAnr, and that once a Throwable has gone through handleThrowable for AnrDetector, later runs return early.